The token and speech helpers now expose their values differently, so the refresh-token handling in the simultaneous-interpretation view model no longer builds. It needs to build again and behave as before: on a successful refresh, store both tokens from the response headers and pass the access token to the speech SDK.

Today, when the refresh response body carries the success code, simulLCRefreshTokenCollector reads the "Authorization" and "refresh-token" headers from the raw response. It stores each one through TokenManager's setter methods, using an empty string when a header is missing. It then reads the access token back through a getter and hands it to SpeechManager.setAppToken. TokenManager now exposes accessToken and refreshToken as plain properties, so those setter and getter calls have to become property assignments and reads. The same kind of update is going on elsewhere, for example SpeechResponse.isSuccess and the nullable SpeechManager results.

I am keeping the logic exactly as it is. The empty-string fallback stays, the non-success path stays untouched, and the access token is still read back from TokenManager rather than straight from the header. I still need to check that the property setters persist the values the way the old setters did. A test should confirm that on success both headers are stored, that a missing header becomes "", and that SpeechManager receives the stored access token. It should also confirm that a non-success code leaves both tokens unchanged.